The home index request handler sits as a long inline lambda inside `loadBanner` in `EstateHomeFmXiuXiu`. It is hard to read and hard to test. The tab click handlers also refer to it as a nested type of the fragment and use `context_2`, which is unclear. The handling should be a standalone callback, with the tab clicks using the fragment's normal context.

Today `loadBanner` passes a lambda to `jsonHttp`. On failure it calls `showError` and ends the pull refresh with `setRefreshResult(false)`. On success it fills the banner, promotions, notices and menu, and on the first load it calls `loadModule`. `Tab1Click`, `Tab2Click` and `FirstBannerClick` each take an `EstateHomeFmXiuXiu.LoadBannerCallback`. Tab1Click and Tab2Click reach into `callback.fragment`, load the tab picture through `context_2`, and read the banner from the `Ref` when the click happens. I am moving that lambda into a top-level internal `LoadBannerCallback` that takes the fragment, `isPull`, `isRefresh` and `page`, so `loadBanner` shrinks to a single call.

Because of the move, the click classes must name the top-level type, and `fragment` has to become a public val, since they read `callback.fragment`. `context_2` becomes `fragment.context`. The failure path must still end the refresh. The fragment needs a typed `findViewById` helper, and `fms` has to be a `MutableList`. A test should confirm that a failed request still ends the pull refresh. It should also confirm that a tab with no banner shows empty name and tag.